The game scene's flag for resuming a saved game is misleadingly named as if it skipped something, which makes "Continue" from the main menu hard to follow and check. Also, when the scene moves on to its final state, it does not record when that state began. Continue should clearly resume the saved line, and the final state's timing should start fresh.

In state 1 the scene checks `skipRequested`. If it is false, it resets `scriptPlayer` and starts `scriptPaths[scriptIndex]`. If it is true, it calls `scriptPlayer.loadGame()` and clears the flag. So the flag really means "there is a save to resume", not "skip". I'll rename it to `hasSave` in the field, in the reset and in both places in state 1. Whatever sets it from the main menu's Continue path needs the same rename, so I'll search the project for every use. That code isn't part of this file.

Further down, when the scripts run out the scene either goes back to state 1 or to state 4. Only the state 4 branch leaves `stateEnteredAt` untouched. It is still 0 from the reset, or an old value, so anything in state 4 that measures time from it probably fires at once. I'll set it to `System.currentTimeMillis()` at that transition, the same clock the rest of the code uses.

A test should show two things. Continue with a saved record resumes at the saved line. Continue without a save starts the first script.